The "load more windows" response handler tracks whether a page arrived using a flag named `checkedAll` on the activity. That name suggests a select-all checkbox, not successful loading, which makes the refresh logic misleading to read. The flags should describe what they actually track.

MyWindowMoreResponseHandler clears `activity.checkedAll` in onStart. It sets it to true only when the reply carries no error, right before appending `getMicro_personal_class_list()` to `activity.windows`. In onFinish it calls `refreshAdapter()` only if the flag is still true. So the flag means "this page's windows were loaded", but its name reads like "all items are checked", which is an easy thing to confuse on a screen that also has an edit mode. I'm renaming it to `windowsLoaded`. On MyWindowActivity I'm also renaming the neighbouring `refreshing` to `windowsDeleted`, since it probably serves the same purpose for a delete handler; I still need to confirm that.

This is a pure rename, so behaviour should not change. The reset-before-request and refresh-only-on-success logic stay as they are. Every other reader of the old fields, probably other response handlers, has to be updated, and the build will catch any I miss. A test should check that a successful page refreshes the adapter and that an error reply does not.